The update check compares the server's version string to the installed one as plain text. So a release numbered like "1.10" is taken as older than "1.9", and users never get the update prompt. The check should treat each dotted part as a number. Separately, showing the download-progress dialog again while one is already open stacks a second dialog. There should only ever be one.

In the handler's message case, CheckVersion decides whether to prompt with `results.getVersion().compareTo(systemVerName()) > 0`, which is a lexicographic String comparison. Character by character, "1.10" < "1.9" because '1' < '9', so once any dotted part reaches two digits the newer release is treated as older. I'll add a small static compareVersion that trims both strings, splits them on dots, and compares the parts pairwise as integers. A missing part counts as "0", so "1.2" equals "1.2.0". It returns the first nonzero difference. Integer.parseInt will throw on a part that isn't purely numeric, such as "1.2-beta". The server probably sends plain numbers, but that still needs a look. Tests should pin down that "1.10" beats "1.9", "2.0" beats "1.99", "1.2" equals "1.2.0", and surrounding whitespace is ignored.

showWaitDialog always builds a fresh upAlertDialog. If it runs twice, a second non-cancelable dialog stacks on the first, and the reference to the first is lost. I'll return early when upAlertDialog is non-null and isShowing(). That is simpler than dismissing and rebuilding, and it keeps the existing progress display intact.